In the TicTacToe activity, the consent-handling code in the startup path uses misleading names. The field that holds the consent info object is called appComponent. The local that holds its component is called zenDialogActivity, even though it is not an activity. This makes the consent request flow hard to follow and easy to misuse. The names should describe what each value actually is, with no change in behaviour.

Right now the activity stores the s0_2 object returned from y2.c_2.a(this).g in a field named appComponent. It then sets consentInfo.e to true under consentInfo.d's lock. After that it pulls consentInfo.b, a y2.c_2, into a local named zenDialogActivity, builds an x0_2 with it, and runs that on the executor held in its c field. Nothing here is a dialog activity, and the field is the consent information, not an app component. Anyone reading the flow gets the wrong idea about what is being passed around.

I'll rename the field to consentInformation and the local to component, which matches its type being the same y2.c_2 used at the start. This is a pure rename: the lock, the flag write, the x0_2 construction and the executor call all stay exactly as they are. The field is public, so I still need to search the project for other reads of appComponent and update them. The activity's own type implements View.OnClickListener, so I'll also check whether click handling uses the field. A test only needs to confirm that startup still submits the consent request and builds the board as before.